When a parameter is edited, the length-limit and range-error toasts show a raw number such as "2131558617" in place of readable text. The user should see a proper localized message, such as the maximum byte count or the allowed min~max range.

In MaEditParaActivity, the over-length toast in the text watcher concatenates the literal "2131558617" with s32MaxLen. The save-time range check shows "2131558616, " followed by m_s32MinNum~m_s32MaxNum. Those literals look like resource ids that were pasted into strings instead of being resolved, so the user sees digits. The fix is to resolve them with getString(R.string.setting_edit_max_bytes) and getString(R.string.setting_edit_range). I need to confirm those string resources exist in every locale. I keep the appended numbers and join the range text with a space so the message reads naturally. I am not passing raw ints to ToastUtil.showTips, because the text has to be combined with runtime values.

SettingEditParaActivity has the same two hardcoded literals and needs the same change, so both screens show identical messages. A Robolectric test should enter an out-of-range value and save, then check that ShadowToast's latest text equals the resolved range string plus " min~max". A second case should type past the byte limit and check the max-bytes message.